Starting a stream in the ExoPlayer-backed radio player only works when the call comes from a thread that has a Looper, because building the media source creates a Handler bound to the calling thread. It also relies on ExtractorMediaSource, an older ExoPlayer API. Playing a station URL should prepare and start the same way without that thread requirement, so the service can be driven cleanly, including from the Robolectric-based app host used by tests.

Right now `RadioExoPlayerImpl` builds a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`. It then creates a `Handler` with `new Handler()` and passes it, along with a null listener, to the `ExtractorMediaSource` constructor. The existing comment admits that this ties play to a thread with a Looper. Since the listener is null, the handler does no useful work; it only adds the Looper constraint. I could keep the old class and pass a main-looper handler, but that keeps us on the old constructor. Instead I'll build a `ProgressiveMediaSource` through its `Factory`, giving it the same data source factory and extractors factory, and wrap the parsed URL with `MediaItem.fromUri`. That covers the same progressive-stream case with no handler at all, and the `android.os.Handler` import can go.

The `mMediaPlayer.prepare(mediaSource)` call stays as it is. Playback still starts when preparation finishes, with STATE_READY reporting PLAYING, so callers of this class see no change. I still need to check that the ExoPlayer version in use provides `ProgressiveMediaSource` and `MediaItem`, and whether `prepare(MediaSource)` is flagged as deprecated in that version. A test should run StreamingService through the app host, start playback of a stream URL and wait until the player reports PLAYING, showing that preparation succeeds without the old Handler setup.